When the app broadcasts "com.android.hht.superapp.refreshData", the folder-contents screen should reload the current folder's file list so that renames, deletes and other changes appear right away. Today it never refreshes, and the receiver also needs to stop listening once the screen closes.

Right now FileChildrenShowActivity declares mReceiver but never assigns it. onCreate then passes that null to registerReceiver under the "com.android.hht.superapp.refreshData" filter, so nothing handles the broadcast and the list goes stale after file operations. I'll initialize mReceiver at the field with an anonymous BroadcastReceiver whose onReceive calls reFreshData(mCurrentPath). That keeps the existing registration in onCreate unchanged. Doing it at the field means the receiver exists before registration, with no reordering inside onCreate. It also needs the Context import.

Since onCreate registers the receiver, onDestroy must unregister it before super.onDestroy(). Otherwise the activity leaks on every visit. If onDestroy could ever run without onCreate having registered the receiver, unregisterReceiver would throw, but onCreate always registers. A test should send the broadcast and check that the list reloads for mCurrentPath, then finish the activity and confirm no leaked-receiver warning.